In VerificationCodeImgLoader the response status check compares against a bare 200 held in a temporary variable. Other loaders compare against the HttpClient named constant. The check should read the same way across these network helpers so the success condition is clear at a glance, with no change in behavior.

Right now the loader executes the GET with gzip accepted, stores the status code in retCode, and compares it to the literal 200. On any other code it consumes the entity if present before going on. The variable is used only in that one comparison. AsyncImageLoader already tests against HttpStatus.SC_OK, and it is being tidied in the same pass, so I want this check to match it.

I'll inline the call to getStatusLine().getStatusCode() into the condition, compare it against HttpStatus.SC_OK, and add the import. SC_OK is 200, so the success path, the non-200 path and the entity cleanup all behave as before. If retCode turns out to be read anywhere further down the method, I keep the local and only swap the literal. I should also check that nothing else in the file still compares against a raw 200. A test would pin that a 200 response still yields the image and a non-200 response still consumes the entity.